Lazy values across the app are created through an assortment of in-house helpers. These include `BuildersKt.unsynchronizedLazy` in the folder edit item and `AppUtils.lazyByMode(3, …)` or `AppUtils.lazy(3, …)` in many fragments. The magic mode number hides what thread-safety is actually used. We want every such lazy to say explicitly, through the standard Kotlin API, that it is unsynchronized. The folder item's view binding should also go through the standard data binding entry point.

`LanraZoEditFolderItem` builds its `uiModel` with `BuildersKt.unsynchronizedLazy`, casts the result to `Lazy`, and creates its binding with `SingleFieldBinding.bind(view)`. The fragments call `AppUtils.lazyByMode(3, …)`, and in one case `AppUtils.lazy(3, …)`, to resolve the view model store owner. The constant 3 says nothing to a reader. The comment in the item already states that the lazy is unsynchronized and relies on bind running on a single thread. So `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` matches the documented intent, and it makes the cast unnecessary. I am reading mode 3 as NONE from context, and I should confirm that against the helper before relying on it.

Each touched file needs imports for `LazyKt` and `LazyThreadSafetyMode`. It also needs its `AppUtils` or `BuildersKt` import dropped where nothing else in that file uses it. Switching to `DataBindingUtil.bind(view)` only works if the layout is a data-binding layout. Otherwise it throws an IllegalArgumentException, so I need to check the layout. A test should confirm that `uiModel` is created once and reused across binds, and that the item still inflates and binds.